Restoring the pager screens depends on each screen rebuilding, by hand, the tag string that FragmentPagerAdapter gives its pages. The main POS screen on phones and the product filter screen each repeat the "android:switcher:" format with the pager id and position. That format should be defined once so the screens cannot drift apart. A recreated screen must still take back the pages its pager shows.

On phones, MainPosSystemActivity looks up the restored PostCartFragment and PostProductFragment by concatenating "android:switcher:", R.id.view_pager, and the position, 0 or 1. FilterProductFragment does the same in its child fragment manager for the category and department pages. If the format in any one place is wrong or goes stale, findFragmentByTag returns null. A fresh fragment then gets the callbacks, while the restored fragment that the pager actually displays gets none. The tag comes from FragmentPagerAdapter's internal naming, so CustomPagerAdapter, which extends it, is the natural owner. I'll add a static pageTag(viewPagerId, position) there with a short doc comment saying it matches the tag FragmentPagerAdapter uses. Both screens will call it, and the comment in FilterProductFragment that spells out the format can be trimmed.

Behaviour must stay identical. The helper returns exactly the string each screen builds today. The tablet branch in the activity keeps its own "PostCartFragment" and "PostProductFragment" tags, and the null fallback to a new fragment stays as it is. PostReceiptFragment is still always created new, which this work doesn't touch. A unit test should pin down that pageTag produces "android:switcher:<id>:<position>". A recreation test on a phone layout should check that the restored cart and product pages, not new instances, receive setIActionMainPost.